In a store's screen, choosing any sort other than the first in the sort list does not show that sort's goods. For example, store 2 opens on 水果 and lists its one item. Tapping 蔬菜 further down should replace the list with 本地青菜500g, but the list does not update to that sort's goods. Shoppers can only ever browse the first sort of a store.

Every sort in the list should show its own goods when picked. There should also be a test so this does not break again.

Opening a store builds the screen with a ProductSortFragment1 for goods by sort and an ExpandableListView of sorts. The goods list is filled into productList and shown through adapter1. The first sort's goods load correctly; the existing cart test relies on that, since store 1 shows two rows. Picking a later sort is what fails. I still need to trace why in the sort-click path. Probably the selection does not trigger a load for the chosen sort's id, or the result never reaches productList and adapter1. I'll fix it there rather than reopening the fragment, because the screen is meant to swap goods in place.

For the test, the existing fillCartFromStore already digs the ProductSortFragment1 out of the fragment manager inline. I'll pull that lookup, with its assertNotNull, into a small goodsOf helper so a second test can reuse it. The new test opens store 2 and reads adapter1. It waits with awaitTicking until the count is 1 for 水果, because loading is asynchronous. It then clicks flat position 3 on the sort list.

That position depends on the expanded layout. 水果 is at 0, its children 全部 and 苹果梨 follow at 1 and 2, and 蔬菜 is at 3. If 水果 were collapsed, or had a different number of children, position 3 would point elsewhere. The comment should state this assumption.

After the click, the test waits until adapter1 holds exactly one row whose tv_name reads 本地青菜500g. It checks the name and not just the count, because 水果 also has one item. A count alone would pass even if the list never changed. That pins down that the new sort's goods replace the old ones, not merely that some list is present.